With an error or warning limit set, the CSV writer gives up one failure too early: a limit of 3 stops the write after the third failed row. A limit of N should allow N failures and stop only once they are exceeded, as users expect of a tolerance.

Right now the loop checks `errorCount >= maxErrors` together with `errorCount > 0`. The check runs before the current row is counted. So once the third error is recorded with `maxErrors` at 3, the next pass logs "CSV Writer Error Tolerance Exceeded." and breaks. The limit is treated as "the count that triggers the stop", not as "how many failures are allowed". `maxWarnings` has the same off-by-one. I switch both checks to a strict `>` against the limit. That also makes the `> 0` guard unnecessary, because for a limit of 0 a strict comparison already waits for the first failure, so that case behaves as before. A limit of -1 still disables the check. Other negative values would now stop on the first pass; that probably needs a look, or validation where the limits are set.

The comment above the checks has to say that the loop stops at the row after the fourth failed one when the limit is 3. I also want to check the settings documentation for how these limits are described, so it matches. Tests should pin down four cases. With limit 3, three failed rows must not stop the write, and the fourth failure must stop it before the next row while keeping what was already written. Limit 0 stops after the first failure. Limit -1 never stops. Warnings follow the same rules.